Chat and gift-tip spans set the vertical alignment of their text and image units with a bare number, 3, as the gravity. Nobody can tell from reading this that it means bottom alignment. Replace the magic number everywhere with a readable, self-describing value. Rendering must stay exactly as it is.

In KtvChatUtils each icon is appended as a UrlImageUnit whose gravity is set to the literal 3. The same literal appears on text, avatar and gift units in CommentAdapter, GiftTipItemView and KtvRandGiftData. The span library's BaseSpecialUnit should expose a named constant for bottom alignment, GRAVITY_BOTTOM. I still need to confirm that it equals 3, because swapping a literal for a constant of a different value would silently change layout. With that confirmed, referencing the constant is a purely cosmetic fix that documents intent at every call site.

I'm not adding a local constant in each class. That would duplicate the library's meaning and could drift from it. Using the library's own name keeps the meaning in one place. KtvChatUtils needs a new BaseSpecialUnit import. The other files probably already import it or need it too, so I'll check them. The verticalAlign = 1 literal in KtvRandGiftData is a separate field and I'll leave it alone. There is no behavior to test beyond confirming that the constant's value matches the old literal and that the spans still render aligned at the bottom.